The binding class for the additional-details BTR form card exposes its six per-operator "existing count" input layouts as inputLayout1 through inputLayout6. Those names say nothing about which operator each field holds, so code filling or validating the form has to remember which number means Airtel, BSNL, Idea, Jio, MTNL or Vodafone. A mix-up compiles and only shows up as wrong data. I want each of these six fields, and the matching constructor parameters, named for its operator. The bound views, the layout IDs and the rest of the class should stay exactly as they are.

Today the binding looks up six TextInputLayout views by the IDs C3, D3, E3, F3, G3 and H3 inside the missingId block of bind. It stores them as inputLayout1 to inputLayout6. Each lookup breaks out to the shared "Missing required view with ID" exception if the view is absent. These six are the existing-count fields for the operators, taken in the order Airtel, BSNL, Idea, Jio, MTNL, Vodafone. The order of the IDs follows that alphabetical order. The field names carry none of that meaning. They sit in the same numbered series as inputLayout7 to inputLayout14, which are different fields.

I am only renaming. I am not changing which view each field refers to. So C3 becomes existingCountAirtel, D3 becomes existingCountBsnl, E3 becomes existingCountIdea, F3 becomes existingCountJio, G3 becomes existingCountMtnl, and H3 becomes existingCountVodafone. The rename has to happen consistently in five places: the public field declarations, the private constructor's parameter list, the assignments in the constructor, the local variables in bind, and the argument list of the final constructor call. The IDs stay as C3 to H3. I am not touching the layout XML, so no resource names move.

I am leaving inputLayout7 to inputLayout14, the EditTexts, the spinners and the text views under their current names. I could rename everything in one go. But I only know the meaning of these six fields with confidence, and guessing at names for the rest would create new confusion. The numbering of the remaining layouts now has a gap at the start. That is acceptable, because nothing in the class depends on those numbers being contiguous.

The main risk is the constructor. Its doc comment already warns about this: the parameter order differs from the field order, with relativeLayout and the spinners placed between the sixth operator layout and inputLayout7. Many arguments share the TextInputLayout type, so a transposed pair would still compile and silently swap two operators' counts. I keep the parameter positions exactly as they are and change only the names, and I do the same in the call inside bind. I also update the comment so it refers to existingCountVodafone rather than inputLayout6. Otherwise it would point at a field that no longer exists.

Any code that reads binding.inputLayout1 to binding.inputLayout6 will stop compiling after this. That is the point, because it forces every use to say which operator it means. The fragment or view that fills this card still needs a look, so each old index can be replaced by the right operator name. I need to confirm there that the old index really matched the operator now implied by the ID. If some caller had been treating, say, inputLayout4 as something other than the F3 field, the rename would expose that mismatch, and it should be fixed at the caller rather than by reordering the binding.

A test should inflate the layout, or bind a view tree containing all required IDs, and assert two things. First, each of the six new fields is the exact view whose ID is C3, D3, E3, F3, G3 or H3 respectively. That catches any argument swap in the constructor call. Second, a tree missing one of those IDs still throws the NullPointerException naming that resource. A compile-level check that no references to the old names remain anywhere in the project rounds it out.